The sample host test builds its view tree with `orientation = 1`, a bare magic number that hides the fact that the outer layout is meant to stack vertically. Readers shouldn't need to remember Android's integer for vertical orientation, so the intent should be plain in the setup code.

In `SampleHostTest` setup, the root `LinearLayout` holds the "Hello" `TextView` and a clickable row containing "Wi-Fi" and "On". Its orientation is set with the literal `1`, which happens to mean vertical but reads as an arbitrary number. The fix is to use `LinearLayout.VERTICAL`, which is the same integer value, so the layout and anything the sidekick captures from it should stay identical. The inner row keeps its default orientation, so it needs no change.

I'm also collapsing the two `android.widget` imports into a wildcard, which matches the wildcard style already used for the bridge and screenshot packages. It still needs a quick check that nothing else in the file clashes with a widget class name. Behaviour is unchanged, so no new test is needed. The existing tests should pass as they are.